Several item handlers compute values that nothing ever reads. In the queen-of-hearts item, and in the royal slasher, queen's striker and lipstick items, the use, use-on-block and hit-entity methods build coordinates, a partialTicks factor and a world reference, then never touch them. This dead code clutters the handlers and hides what each one actually does. It should go, with no change in behaviour.

In the queen-of-hearts item, func_77659_a derives x, y and z from the player's previous and current positions, blended with partialTicks fixed at 1.0F. The y value adds 1.62 and subtracts field_70129_M. func_77648_a declares its own partialTicks, and func_77644_a grabs target.field_70170_p as world and casts the target's position to ints. None of these locals is used after it is assigned. func_77648_a already gets x, y and z as parameters and uses those for the placement check. The remaining logic in func_77644_a, the potion effects and attacker handling, only uses target and attacker. The comments explaining the blend and truncation go away along with the code they describe, and the comments about the actual behaviour stay.

I'm removing them rather than putting them to use. Nothing in these handlers needs a position: the use action adds items, placement uses the click coordinates, and the hit action applies effects. The expressions only read fields and have no side effects, so deleting them cannot change behaviour. The same pattern appears in the royal slasher, queen's striker and lipstick item handlers, so I'm cleaning those too. Before removing each local, I'll check that nothing later in the method reads it, then confirm the files compile. A test should confirm unchanged outcomes: use still swaps in the paired item, and placement still fails when the space above is occupied.